Signal and renderer methods that take a ChartComponent still call that parameter `chartPanel`. This is misleading, because a ChartComponent is not the chart panel. In AbstractMultiTickTrendRenderer the code even reads `chartPanel.getChartPanel()`, which is confusing to anyone reading or extending it. The parameter should be named for what it is across the signal classes, CandlePatternSignal among them, and the tick renderer, so readers stop mistaking the component for the panel. Behaviour must not change at all.

In CandlePatternSignal, `paint` and `getTooltipAt` take a ChartComponent parameter named `chartPanel`. `paint` uses it to check the signal's screen span against `getPaintAreaWidth()`, and forwards it to `super.paint` when `hotPoint` is set. `getTooltipAt` forwards it to `super.getTooltipAt` when the graphics id at the point is not 10. The name suggests a panel, but the type is the component. That is also why the renderer ends up with the odd `chartPanel.getChartPanel()` call.

I am renaming the parameter to `component` and leaving the type and every call path as they are. The other option would be changing the type or adding an accessor, but that changes APIs, and only the name is wrong. Overriding methods in Java do not depend on parameter names, so the base-class signatures keep matching whatever they are named. I am applying the same rename in DarvasPatternSignal, FractalsPatternSignal, EarningSignal and AbstractMultiTickTrendRenderer so the naming is consistent. I still need to check that no local variable or field named `component` is shadowed in any of those bodies, and that every use inside each method is renamed so nothing still refers to the old name.

This is a pure rename, so behaviour should be identical. Existing tests are enough, provided they cover painting that is clipped to the paint area, the hot-point delegation, and the tooltip for id 10 versus the fallback to super. Compiling cleanly is the main check.